A filter path's key is currently each filter's raw text form followed by a newline, which nobody can read. The key should instead read like the rules themselves, for example: Message contains "disk" AND Thread equals "main" OR Message starts with "start".

Today `EntryFilter.computeKey` appends every filter's `toString()` and a newline, and `FilterPath.getKey()` probably goes through it. Its comment promises that two lists give the same key exactly when they encode the same, so the key acts as an encoding, not as text. I want each filter's `describe()` text instead, with a connector between neighbouring filters. The first filter gets no prefix. Each later one is preceded by " AND " or " OR ", taken from that filter's own `inverted` field. An empty list still gives an empty string.

The key stops being a faithful encoding, so any caller that compares or caches by key still needs a look. The comment also has to change to call the key a readable form. A test builds a `FilterPath` from three filters on the message and thread fields, with contains, equals and starts-with operators. It asserts the exact sentence, including the quotes around values and the AND-then-OR order.